The canvas drawing API has renamed its image-with-scale and rounded-rectangle gradient operations, and the emphasis wrapper still overrides the old names. Until it follows the new names, emphasised drawing loses its shadowed frame around images and its flat highlight fill, and the class no longer compiles.

EmphasisGraphics extends DelegatingGraphics and overrides two operations by their old names. drawImage begins a path, applies the shadow and draws a rect the size of the bitmap. drawRoundedRectGradient swaps both gradient colours for one white highlight at alpha 0.1 and passes it to super, so the fill comes out flat. DelegatingGraphics now declares these as paintImageWithScale and hatchRoundedRect. The @Override annotations on the old names no longer match anything, so the class fails to compile. Without the annotations, the overrides would simply never be called.

I'll rename both overrides and the super call inside the gradient one to the new names, keeping the bodies as they are. Keeping the old names alongside would leave dead methods that nothing calls. The base also renamed clipToRect, getExtents, getInkExtents, setSource, setSourceColor and others, so any other overrides in this class still need a look. A test should wrap a recording canvas. Calling hatchRoundedRect with two different colours should reach the delegate with the highlight colour in both places. paintImageWithScale should draw a shadowed rect matching the bitmap's width and height.